When the social player is opened, the entry funnel logging records the composer state from whether the screen orientation is locked, not from whether the composer was asked to take focus. The logged composer state should reflect whether the player opened with the composer focused, so the funnel data is meaningful.

In SocialPlayerRootController, where the entry funnel is started, I build an EntryLoggingInfo from the entry action, the player origin, a composer state and whether the media is a show. The composer state is MediaItemType.ONE or MediaItemType.ZERO, chosen from playbackOptions.orientationLocked. That flag is about device orientation and has nothing to do with the composer. Every entry made with a locked orientation gets logged as a composer entry, and composer-focused entries without a lock get logged as zero. It reads like the wrong field was picked from playbackOptions.

The fix is to branch on playbackOptions.focusComposer instead, keeping the ONE/ZERO mapping and the rest of the EntryLoggingInfo construction the same. Nothing else needs to change, because the value type stays an Integer. A test should open the player with focusComposer set and orientationLocked unset, and the reverse, then check that the funnel's entry info carries ONE only in the first case.